The promo manager, along with several neighbouring classes, is harder to read than it should be. It opens shared preferences with a bare `0` instead of the named private mode. It keeps casts of `gv` that add nothing. It names the ad-warning message id as if it were an exit message. It carries `(double)` casts and temporary variables that serve no purpose. I want these spots cleaned up so the intent is obvious at a glance. Nothing a user sees may change: the same dialogs, the same texts, the same sizes, and the same stored flags and dates.

Today `ShowADWarningDialog`, `getRateLaterDate` and the neutral "later" handler in the rate prompt all open preferences with `getSharedPreferences(mygv.CateID, 0)`. The literal `0` is `Context.MODE_PRIVATE`, so writing the constant reads better and behaves the same. The file name stays `mygv.CateID`, and the keys stay the same: "HasShowADWarningDialog", "HasGotoRate" and "RateLaterDate". Flags already saved on users' devices keep being found. The same bare `0` appears in the base `Promo_Manager`, in `VM_Card2`, `ConfigManager` and `LangLib`. I am changing those together so the codebase is consistent, rather than leaving a mix of styles.

In `ShowADWarningDialog` the local `exitMsgId` holds `R.string.AD_Warning_Msg`, or `AD_Warning_Msg2` when `HasProVersion()` is true. It has nothing to do with exiting, which is confusing next to the quit-dialog code further down. I am renaming it `warningMsgId`. The branch, the call to `MyTools.ShowDialog2`, and the flag being committed only after the dialog is shown all stay as they are. The discarded return of `cfg_ShowMyAppBarFlag0()` also stays. It is not part of this tidy-up.

In the card menu dialog, `gv` is cast to `my.card.lib.app.GlobalVariable` before every access to `objPromoMgr`. This happens in the `isShowCardMenuRateUsButton` check, the `isPureVer` check and the `ShowSmartRatingDialog` call. The base class comment already notes that the cast there has no effect, and `MyActivity` and `MyAppCompatActivity` do the same cast in `onBackPressed`. Before I drop the casts in this subclass I still need to confirm what `gv` is declared as here. Field access in Java is resolved statically, not virtually. If the declared type is a different class that has its own `objPromoMgr` field hiding the one in `my.card.lib.app.GlobalVariable`, removing the cast would quietly switch fields. If the declared type lacks the field entirely, the compiler will reject it, which is harmless. If `gv` is declared as that same `GlobalVariable`, the cast is pure noise and removing it changes nothing.

The dialog sizing uses `(int) ((double) w * 0.95)` and similar expressions for the height at 0.83 and 0.85. `w` and `h` are `int`, and `0.95` is a double literal. Java already promotes the multiplication to double, so the explicit cast is redundant. Removing it gives the same value, truncated by the outer `(int)`. I want the outer `(int)` left in place, since `setLayout` takes ints. In `getRateLaterDate` the temporary `date` is just returned, so returning `new Date(d)` directly is equivalent. When the key is missing, the default is still the current time.

I am not choosing a broader restructure, such as funnelling all preference access through a helper or switching `commit()` to `apply()`. `apply()` would change write timing, and the goal is a behaviour-neutral cleanup. The edits in `MyTools` follow the same spirit. They rename misleading locals and parameters, like `repeatMode` that is really a repeat count and `red`/`transparent` that are really black and cyan. They also inline a throwaway `JSONArray` variable.

A test should pin down that the ad-warning dialog appears once and then stays hidden because the flag is found in the same preferences file. It should pick `AD_Warning_Msg2` only when a pro version exists. It should check that "later" stores "HasGotoRate" as "LATER" with a timestamp that `getRateLaterDate` reads back, and that the function falls back to now when nothing is stored. It should also check that the Rate neutral button still follows `isShowCardMenuRateUsButton` and `isPureVer`.